The static helper in AppSettingsActivity that stores the auto-reminder setting is named showToast, and ChooseConfigSaveListener holds its argument in a variable named toastMessageId. No toast is shown. The helper takes a string resource for the auto-reminder value and saves it as the setting. The names should say what the code does, so future readers are not misled.

Today, when it is first-time setup or the reminders button has been toggled an odd number of times, the save listener chooses either value_autoReminders_defaultActiveValue or value_autoReminders_never. It stores that choice in toastMessageId. It then sets the two auto-add boolean settings and calls AppSettingsActivity.showToast. That method only resolves the resource through the application context and passes the string to the existing setAutoReminder(String) overload. So both names describe something that does not happen. I'll rename the static method to an int overload of setAutoReminder, and rename its parameter to valueResId. That keeps the string overload as the only real setter. I'll also rename the local variable to autoReminderValueId.

Behaviour should not change. The condition, the two boolean writes and the value passed are all the same. I still need to search the project for any other callers of showToast, because they have to move to the new name too. A test only needs to check that saving with reminders enabled or disabled still stores the matching auto-reminder value string.